Server message handlers in the app compare incoming message codes against bare integers such as 40 or 94. That makes handlers hard to read and easy to break if a code is mistyped. Every handler should refer to message types by readable, shared names.

In ServiceDialogActivity.onServerMessage, the send-message acknowledgement check tests msgCode against 40, and the payment invoice check tests it against 94. Only a nearby comment hints that 40 is the send_message_ack. The same pattern runs through the other handlers: MainFragment, MainMaterialActivity, SendMsgAckService, NewOrderNotificationActivity and LoginFragment each repeat their own literal codes. So I am giving every code a named constant on ConnectionThread and referencing those from the handlers. I am not using a local constant per class, because that would spread duplicates again.

The conditions themselves stay the same. The extra checks on type, messageBinding, bSend and waitingForInvoice remain as they are. Each constant must carry exactly the old number, so MSG_MESSAGE_ACK has to be 40 and MSG_PAYMENT_INVOICE has to be 94. A simple test should pin each constant's value so that a renumbering is caught. The remaining handlers in files I have not converted yet still need a look.